After leaving the line-measuring page, its distance marks stay on the map, and tapping the map elsewhere still adds new measurement marks. This happens whether the page is left with its own back button or the device back key. Leaving the page should clear its marks and stop it from reacting to taps.

The page registers an anonymous ZHGenericListener through ZHMapViewManager.getInstance().setMapClickListener. Each tap adds to disAnnots: the first tap shows the popup with the start label, and later taps draw segments. Nothing undoes this when the page goes away. The manager is a singleton, so it probably keeps the listener, and leftover taps keep adding marks. backAction only calls PageManager.back(), and the device back key skips even that, so neither route clears anything. I could unregister the listener, but replacing a global listener when this page dies could overwrite one that another page has just set. Instead I will have the callback return early when isNeedUse() says the viewer is inactive. I take that as its meaning from the name, which is unclear, so I still need to confirm what it returns.

For the marks, I will override onDestroy and call clearAction() before super.onDestroy(). The common teardown point covers both ways of leaving. I guard the call with popView != null, because if the user never tapped there is nothing to clear, and clearAction probably dereferences popView. A test should leave the page both ways and check that no marks remain. It should then tap the map after leaving and check that no new marks appear. It should also open and close the page without tapping and check that this does not crash.